Text boxes that have no font size from their style always report a text height of 1. When such text comes with a bounding box, the rendered text ends up the wrong size. The height should follow the box instead, and stay 1 only when there is no box.

Right now `size` starts at 1, and `getSize()` returns the field unchanged. A text box whose style never sets a font size therefore claims a height of 1, whatever its outline says. The outline is a list of `IFCPoint` that usually describes the box the lines sit in, so it already holds the information needed. I'll leave the field at 0 when it is not set and treat any positive value as an explicit style size that takes priority. Otherwise I take the vertical extent of the outline, max Y minus min Y, and divide it by the number of text lines. Each line gets an equal share of the box.

Edge cases: an empty outline falls back to 1. Zero lines must not divide by zero, so the divisor is `Math.max(1, getTextLines().size())`. A flat outline yields 0, which callers may need to tolerate; that probably still needs a look. Wherever `size` gets assigned from style data, it must only be set when a real value exists. Tests should cover an explicit size, a two-line box sharing its height, and no outline giving 1.